A book that the sync links but that is missing from storage downloads from the drive when the reader retries. The next time the book is opened, though, that local copy is not used. The book should open from the downloaded copy next time instead of failing again or downloading again.

Today ReadActivity handles a successful download by wrapping the file in a new DocFile and opening it. It does not record that file among the book's files. The book's file list, and probably the cached document entry too, still know only the original missing path. When the user taps the book in the library again, the open probably fails again or needs another download. The fix is to register the downloaded copy as one of the book's files through Database.insertFile. After that, DocsCache.remove drops the stale cached entry so the next open reloads the list. I check the existing files by path first so that a retried download does not insert a duplicate row. Adding the copy as another file seems better than rewriting the original path, because it leaves the linked record alone.

In the sync test I extend the existing missing-linked-book scenario. After the first download succeeds and the file sits in the download dir, the test clicks the "Alpha" row again and starts the next ReadActivity from the intent that click launches. It then waits until that activity has a document loaded. This pins down that the second open actually finds the local copy.